The AQI gauge and holder views each fetch air-quality data through a different nested interface on WeatherAppBase, sometimes from a different global store. The config store has to satisfy several overlapping contracts, and a mismatch shows up only at runtime as a ClassCastException. All AQI views should read through one shared view-data contract.

GradualArcLayout currently casts WeatherUtils.appConfigStore to WeatherAppBase.AirQualityRepository, both in the load path and in getUiAqiValue. The load path returns early when cityId is -1 or when the result is null. The sibling holders use other interfaces: AirConfig, AqiDataSource, AirDataProvider (on aqiDataSource), and AqiSource in the adapter. So whatever object sits behind appConfigStore has to implement AirQualityRepository, AirConfig and AqiDataSource. Each cast is a separate place where a ClassCastException can happen, and keeping all of those interfaces in step is fragile.

I am moving every AQI view to a single bridge interface, ViewDataCallback, read from WeatherUtils.appConfigStore. I am not picking one of the existing WeatherAppBase nested interfaces, because those are tied to the weather base library, and the bridge belongs with the shared view code. This file needs the import swapped, both casts changed, and the ClassCastException comment updated. The null and cityId == -1 handling stays the same. Whatever class is set as appConfigStore still needs checking to confirm it implements ViewDataCallback, including getAirQuality and getCityData. A test should confirm that getUiAqiValue returns the cached aqi, or fetches lazily through the new interface when nothing is cached.